Opening a permission-repair screen from a context that is not itself an Activity fails today. This happens, for example, from a dialog's themed context or from the application. The repair screens should start for a result when an activity sits behind the context, and otherwise still open as a new task.

Right now AppContext only offers helpers such as the package check that returns false on NameNotFoundException. Nothing finds the activity behind an arbitrary Context. Callers probably cast the context to Activity or check `instanceof Activity` directly. That breaks when the context is a ContextWrapper, such as a ContextThemeWrapper from a dialog, which holds the activity one or more levels down. I want a small static resolver that follows getBaseContext() through ContextWrapper layers until it reaches an Activity. When it hits something else, such as the application, it returns null.

The loop has to stop as soon as it finds an Activity, because Activity is itself a ContextWrapper and going further would skip past it. I also check the loop condition before each step, so a plain non-wrapper context ends the walk without further unwrapping. The null result is what the launcher needs: it starts for a result with an activity, and otherwise adds FLAG_ACTIVITY_NEW_TASK. The callers in the repair activities still need a look. Tests should cover a wrapped activity, a bare activity, and the application, which must resolve to null.